The support package offers screen helpers under two names: ScreenUtil and ScreenUtils. Some classes, including AutoRecyclerView, still call the older one. We want every caller on ScreenUtils, so there is one place for dp conversion and screen metrics, and the duplicate can eventually go away.

AutoRecyclerView imports app.support.ScreenUtil for a single call. When the list is not wrapping back to position 0, it calls smoothScrollBy with dp2px(context, 29) plus 1 pixel to move up one item. Two other files in this sweep, BlogInfoView and LookMeAdapter, already import ScreenUtils, and both also import ScreenUtil. Keeping two helper classes side by side invites drift, so I'm moving this class to ScreenUtils as well. The move changes the class name only. The 29 dp step and the extra pixel stay exactly as they are.

The risk is whether ScreenUtils.dp2px has the same signature and rounding as the old one. BlogInfoView moves its calls to ScreenUtils.dip2px, so ScreenUtils probably exposes both names. I still need to check that its dp2px takes (Context, int) and returns an int that rounds the same way. If it rounds differently, the scroll step would be off by a pixel per tick. A useful test is to assert the scroll distance for 29 dp at a few densities, once before the switch and once after.